The audiobook categories screen still calls the old toolbar and cover-image APIs, which the sibling audiobook screens no longer use. It uses the legacy ToolbarOptions from the transition package, calls FizyToolbar2 directly, and uses the lowercase image composable. Move this screen onto the same toolbar and image API that the genre-tag and books screens now use, so all audiobook screens build against one consistent API.

AudioBookCategoriesScreen currently calls FizyToolbar2 directly, with com.sysabex.gncplay.transition.ToolbarOptions as the options and isScrollBelowToolbar as a separate argument. AudioBookCategoryItem draws its cover through fizySectionItemImage, passing item and contentScale. The neighbouring screens now call FizyToolbar2.render with ToolbarOptionsCompose, and they draw covers through FizySectionItemImage with a fizySectionItem argument. This screen should follow them rather than keep a second code path alive. The toolbar becomes FizyToolbar2.render with ToolbarOptionsCompose. isScrollBelowToolbar moves into the options object, with the title still coming from R.string.search_title_audiobooks and onBackClick passed through. The image call becomes FizySectionItemImage(fizySectionItem = item, imageDefaults = ContentScale.FillWidth).

I'm less sure about the image parameter. The other screens pass coverProperties, but here the FillWidth scale goes into a parameter named imageDefaults. I need to check that FizySectionItemImage really takes a ContentScale there and that the crop looks the same. The Box still draws the name after the image, so it keeps stacking on top. A screenshot or UI test should confirm the title, the back click, the scroll-below-toolbar behaviour, and the "audiobook.category.item" test tag on each cell.